The home screen presenter no longer builds against the current application class and update dialog. The city picker data and the update dialog's version label need to be set in a way those classes accept. The home screen's update prompt and cached city lists must keep working.

Right now `saveCityData` pushes the three option lists into the application singleton through `setOptions1Items`-style calls. `MyApplication` now declares `options1Items`, `options2Items` and `options3Items` as plain Kotlin `var` properties typed `List<JsonBean>?`, `List<List<String>>?` and `List<List<List<String>>>?`. So the natural fix is property assignment through `MyApplication.getInstance()?`. The companion still has a `getInstance()` function, so I keep that call and the safe-call, and no null handling changes. The presenter's lists should assign to the read-only `List` types without trouble, though the element types are worth a quick check.

The update dialog is the reverse case. `versionNameText` is assigned with property syntax. `UpDateDialog` probably only offers a `setVersionNameText` function now, which Kotlin won't treat as a property, so I call it directly; that class still needs a look to confirm. The text passed in stays `updateApp?.newVersion.toString()`, so a null app still shows "null" as before. The main check is that the project compiles. After that, a home-screen run should show the cities cached on the application and the version label in the dialog.